The tests for the share sheet rely on a "is a sheet showing" flag that the bottom sheet layout exposes only for them. This is a test-only public method on production UI code, and it is going away. The tests still need to check whether a share sheet is up and reach its grid of share targets, and each test should do that in one consistent way.

BottomSheetLayout has isSheetShowing(), which only reports whether sheetView is non-null. The invite test in this file asserts on it. It then reaches the ShareSheet by casting the layout's last child, and it imports ShareSheet just for that cast. HomeTest does something similar: it asserts on isSheetShowing() and then loops over the children looking for a ShareSheet. Now that the method is being dropped from the layout, I want one helper in AppTest that returns the ShareSheet child of a given BottomSheetLayout, or null when there is none. A sheet shows exactly when such a child exists, so "showing" becomes a non-null check on the helper's result.

I prefer this to keeping the last-child cast because that cast quietly depends on child order and would break if a dim view or other child ever ended up last. Scanning by type does not have that weakness. In this test I swap assertTrue(isSheetShowing) for assertNotNull(shownSheet(sheet)), take the GridView from child 1 of the returned sheet, and remove the now-unused ShareSheet import. HomeTest also needs "no sheet" expressed as assertNull, including after an item is clicked. The tests should still confirm that the invite sheet offers exactly one target and that clicking it starts the share activity.